On the Me tab, when another screen hands a link back, any link that isn't one of the tab-switch URLs is loaded straight into the tab's web view. That includes pages from any other site, which then get the same app bridge as the shop's own pages. Only the shop's own pages should load there. Separately, pressing back while the web view has no current URL yet crashes the app. Back should simply fall through in that case.

In the Me fragment, a URL returned from another screen is checked for the two tab-switch addresses, and everything else goes to webView.loadUrl. Nothing limits which host that can be, so an outside page ends up in the tab where pages get the APP bridge. I want that last branch to load only when the host belongs to the shop. CartWebViewClient.isShopHost already has the rule: "shop.example" or anything ending in ".shop.example". I'd rather reuse it than write a startsWith check on the URL string. A prefix test is easy to get wrong with look-alike hosts, and it would drift from the rule the web client uses. So isShopHost becomes package-visible, and the cart fragment gets the same guard.

Uri.parse(url).getHost() can be null for a relative or odd URL, and isShopHost calls trim() on its argument. So I check TextUtils.isEmpty on the host first. A link that fails the check is dropped and nothing loads.

In consumeBackPress, the orderPending, commentPending and final branches call webView.getUrl().trim(). getUrl() can return null, probably before the first page commits. The orderPending and commentPending branches need a null check ahead of the string call. The final branch should treat a null URL as an empty string, and its existing isEmpty check already skips the redirect for that. Tests should pin three things: an outside link handed back does not load in the tab, a shop link does, and back with a null URL does not throw.